The share dialog code passes bare numeric literals to Android APIs: 0 for the shared-preferences mode and 0 for the toast duration. A reader has to know what those numbers mean. The calls should state their intent through the framework's named values, with no change in behavior.

In ShareDialogKt, the remembered-value block opens the "roomcord_share_prefs" preferences file with getSharedPreferences(..., 0). It does this only when the slot equals Composer.Companion.getEmpty(), and then stores the result with updateRememberedValue. The 0 means private mode, but the code only says so in a comment. The comment itself spells out "private mode 0", which is a sign that the literal needs explaining. I'll pass Context.MODE_PRIVATE instead and trim the comment so it no longer restates the number. MODE_PRIVATE is the framework constant for 0, so the file opened and the caching logic stay exactly the same.

The same problem shows up in ShareDialogBody.submitShare, where the "Enter your name!" toast uses 0 for its duration. Toast.LENGTH_SHORT is the named value for that. Other files in the project probably repeat this pattern and are worth a look. Because nothing changes at runtime, a test only needs to confirm that preferences still persist the saved name across dialog openings and that the empty-name toast still appears.